Tests that store tracks currently run against whatever an earlier test left in the app's database. This makes results depend on test order, and row ids are not predictable. Every such test should start from an empty database so it sees only the tracks it stores itself.

RunIndoorDetailActivityTest, and several sibling tests such as ResumeRunTest, FinishRunUploadTest, RunRecordsActivityTest and NetworkReceiverTest, call DbManager.getInstance().init() and then store a Track. DbManager keeps the database open across all tests in one JVM, so tracks, points, paces and steps from earlier tests survive. A test that lists or uploads stored runs can pick up someone else's rows. Clearing only the track table is not enough. Emptied tables hand out their row ids again, so a new track can reuse an old id and inherit leftover points and paces keyed to it. The track point, track pace and step tables therefore have to be emptied alongside it.

I am putting this in one small helper in the db package that calls init and then deleteAll on each DAO. Every test then calls that helper and does not touch DbManager directly. Repeating four deleteAll calls in every test would drift out of sync as tables are added. A test should pin down that a detail or records screen shows only the run it stored. Any DAO beyond these four probably still needs a look.